MeteringConfig.Builder.addPoint validates its arguments through a helper whose name, PlaybackStateCompatApi21$CustomAction.getFirst, says nothing about argument checking. Readers cannot tell the point and metering-mode checks are preconditions. The checks should read plainly as argument checks, with unchanged behaviour and messages.

Today addPoint passes two conditions to PlaybackStateCompatApi21$CustomAction.getFirst: that the point is non-null, and that meteringMode lies in 1..7, each with a message. Judging by how it is called, that helper probably throws on a false condition, but its name hides this. The same unclear helper shows up elsewhere, as getQualifications in the camera manager code, and that place, like Checks.checkNotNull in CameraExecutor, is moving to androidx.core.util.Preconditions. I'll do the same here and call Preconditions.checkArgument with the same conditions and message objects, instead of keeping or renaming the odd helper. That means importing the class.

The bit handling that adds the point to the AE, AF or AWB lists does not change. I still need to confirm that checkArgument throws the same exception type the old helper threw, most likely IllegalArgumentException, because callers may depend on it. A test should pass a null point and the modes 0 and 8 and expect that exception and message. It should also check that mode 5 puts the point in the AE and AF regions only.